The bank, withdrawal and card tasks each call payment endpoints and show failure toasts through scattered helpers: PayApi, ToastUtils and several differently named error-message getters. The wanted outcome is a single consistent way to reach bank operations and report the last API error to the user.

In the withdrawal submit task, runInBackground pulls the selected card id and the verification code from CashDrawActivity, then calls PayApi.withdraw with the amount. On a null result, onResult shows ApiClient.getLastErrorMessage() through ToastUtils.showToastCentered. The sibling tasks do the same job with different names: ErrorMessages.getLastError, getErrorMessage, getDefaultMessage, and ApiClient.getLastError. The problem is that the names have drifted apart, not any single bug. I am moving bank calls to BankService and toasts to ToastUtil, and every failure message now comes from ApiClient.getLastErrorMessage.

This task already reads the message from ApiClient, so here only the withdraw entry point and the toast class change. The arguments and the success branch stay as they are: broadcast the user-data reload, then show the withdraw detail. BankService.withdraw probably still needs checking to confirm it has the same signature and returns CaptialInfo or null. A test should check that a null result shows ApiClient's last error, and that a non-null result opens the detail view.